The list fragment's state handlers take a bare, untyped UiModel, so nothing records what error or success payload each one expects. The state model should say its error and data types at each handler, so a mismatched emission gets caught at compile time rather than at runtime.

Right now handleListState and handleQrAliasesLoaded both accept a raw UiModel. In handleQrAliasesLoaded, the value from showSuccess.consume() gets cast to List<QRAlias>? by hand. That cast is the only place the payload type is asserted, and it happens at runtime. I want UiModel to carry two type parameters, one for the error and one for the data. The list handler would then take UiModel<ApiError, List<AllQrAliasResponseData>>? and the alias handler would take UiModel<ApiError, List<QRAlias>>. Widening the model's signature like this is cleaner than adding more casts in each handler.

The generic has to be declared on UiModel itself. The LiveData or flows in the view model that feed these handlers probably need the same type arguments, and other places that use UiModel also need checking. The existing cast can stay for now; it is redundant once typing is in place. The null early-return in handleListState stays as it is. A test should check that each observer gets the typed payload. It should also check that an empty alias list still leaves the grid untouched, as the comment on handleQrAliasesLoaded says.